The input picker dialog in the studio activity test checks only the cameras that exist when it opens. Nothing checks that tapping its refresh control picks up a newly attached external camera, so a break in that path would go unnoticed. Cover it in the existing test.

The current test opens the input dialog, idles the main looper, and expects two entries in R.id.phone_list. It then clicks the second child and expects BroadcastManager.currentInput to have key "1". That only tests the list as built when the dialog first opens. The dialog also has a refresh control, R.id.refresh, and no test checks that it rebuilds the list from the current set of cameras.

I will extend this test rather than write a new one, because the dialog is already open and the phones reference is already in hand. After the first count check I register a third camera with the existing addCamera helper, id "2" and LENS_FACING_EXTERNAL. Then I click refresh on the latest dialog, idle the looper, and expect three children. Reusing the same phones view also checks that refresh updates the list in place and does not open a new dialog. Clicking child 1 afterwards should still select key "1", which probably confirms the new camera goes after the existing entries rather than shifting them.